In the expandable message list, collapsing an item only hides its images and flips the arrow. The message content text stays visible. Collapsed rows should hide the content too, and expanded rows should show it, so the collapse toggle does what users expect.

In ExpandMsgAdapter's getView, the expand state is read from the map's "is_show" value. When it is true, the code sets tag_tv to "v" with the looking_down background and shows image_lo. In both collapsed branches it sets ">" with the looking background and hides image_lo. That covers the false case and also the outer else, which probably handles a missing flag. The expandmsg_content view is never touched in any branch, so it keeps whatever visibility the layout gives it. Because convertView is recycled, it can also keep a state left over from another row.

I'll set expandmsg_content to VISIBLE in the expanded branch and GONE in both collapsed branches, the same way image_lo is handled. Setting the view explicitly in every branch also stops stale state on recycled views. A test should toggle is_show and check both views' visibility, including when a row is reused.